The sum screen has two problems. The warning message never appears because its label is never placed on the panel. The screen also misbehaves when no income sum has been provided yet. It should show the warning and display an empty income value instead of failing.

In the screen setup, `warningLabel` presumably gets created and updated elsewhere, but nothing adds it to `panel`, so any warning text set on it stays invisible. I'll add it to the layout alongside the other components, in cell "1,16,4,16,c,c", spanning columns 1 through 4 on row 16 and centered. I place it right after the timer is started and `tickerListener` runs, before the logo is added. I still need to check that row 16 exists in the panel's layout definition and doesn't collide with another component.

In the update method, `req` is already guarded: a null `sumRequired` becomes a fresh `Sum`. `sumIncome`, however, goes straight into `SumFormatter.format`, which probably fails or prints nonsense on null. I'll default `sumIncome` to a new `Sum` the same way. Assigning the field itself rather than a local copy means later code also sees a non-null value. A test should call the update with a null income and check that the screen shows the formatted empty sum without throwing.